The retry button in the common empty layout takes its page type from a static value on MomentsFragment, not from the fragment that actually hosts the empty view. When several screens share the layout, the wrong type can be used. It should come from the listener's own fragment. The service lookup should follow the shared holder's current field. The listener type becomes the more general `EmptyClickListener`, which callers implement.

In onClick, when tryButton is tapped and a listener is set, CommonEmptyLayout casts tryErrorClickListener to MomentsEmptyListener and reports stat 11208. It gets a GiftServiceHolder from SharedHolder.getInstance().service and reads pageType from the static MomentsFragment.pageType. Then it opens page 6/513 through AppNavigator with the fragment's activity. The static read is the problem: it reflects whatever MomentsFragment last stored, not the fragment tied to this empty view. The listener already carries that fragment, so I read momentsListener.fragment.fromType instead. That keeps the value scoped to the instance rather than to global state. The holder lookup changes to SharedHolder.getInstance().store, which probably matches a renamed field on SharedHolder, so that class needs a look too.

I rename the listener interface to EmptyClickListener, along with the field type and the setTryErrorClick parameter. Every implementer and caller of setTryErrorClick, including MomentsEmptyListener, has to switch to the new name. The cast to MomentsEmptyListener and the null check stay as they are. A test should pin down two things. Clicking with a MomentsEmptyListener whose fragment has a given fromType picks up that value, not the MomentsFragment static. Passing null still means clicks do nothing.